GetRoleConfigReq no longer compiles against the updated HTTP base classes. The hook that supplies its response parser is now named differently, and server config entries expose their host another way. This request, and its sibling requests, need to follow the new API so the module builds again.

GetRoleConfigReq extends HttpTaskV2ErrorToast with an ObjectValueParser<RoleConfig>. It overrides getParser() to return an anonymous ObjectValueParser subclass, which keeps the generic type available at runtime. Its getServerUrl() returns MeshowServerConfig.HTTP_SERVER_NEW.value(). The base task now expects the parser to come from createParser(), and the config entries are read through a url property. With those changes, the old override probably no longer overrides anything, and value() is probably gone. That means a compile error, or a parser that is never used.

I rename the override to createParser() and switch to HTTP_SERVER_NEW.url. The return type and the anonymous subclass stay exactly as they are, so type capture does not change. The same edit applies to every other request class wherever it overrides the parser hook or reads a server config entry, whether it uses HTTP_SERVER_NEW or HTTP_SERVER_SG, whether it uses ObjectValueParser or DataValueParser. One sibling returns a non-null String from getServerUrl(), so I still need to check that url's nullability fits each override. A test should pin down that GetRoleConfigReq still resolves the HTTP_SERVER_NEW host and parses a RoleConfig.